The drawer tests cover the home tabs reached from the drawer, but nothing checks the Diesel row. Tapping Diesel should leave the dashboard on its FUEL home tab, with the third tab selected in the home page's tab bar. A test should pin this down so it cannot silently regress.

In DrawerRowsTest, earlier tests open the drawer, tap a row and check `dashboard.homeTab` and the selected tab position; the GPS case expects "GPS" at position 1. Nothing covers Diesel yet. My plan is a test that saves empty app settings through `AppSessionManagement.saveAppSettings` (parsed from "{}" into `AppServicesData`) so the session has no service flags. It then opens the drawer, taps the "Diesel" row and asserts that `homeTab` is "FUEL" and that position 2 is selected.

I read the tab bar from the `DashboardTabFragment` held in `R.id.lyt_frame`, through its view's `R.id.tabLayout`, and not from the `tabBar` the GPS case uses. That way the check lands on the home page's own TabLayout. I look up the fragment before the tap so the assertion is against that same home page. It should not be against whatever is in the frame after the tap.